For discounted package periods, the discount details line in the payment types layout should show the discounted price per unit followed by the period's normal price struck through. That way users can see what they save at a glance.

Right now the discount details text is filled by calling buildSpannableString with a block that evaluates string.withOriginal(...) but never appends the result to the builder. Whatever that expression yields is probably dropped, so the text view likely ends up empty or without the original price. The fix is to append the result inside the block. I also want withOriginal to be a plain top-level extension on String, taking the layout and the Period and returning a CharSequence. It starts a SpannableStringBuilder from the formatted "%s / %s" discount text. It then adds a space and the period's priceText, under a StrikethroughSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

The strikethrough should only appear when it means something. That requires a non-null discountPercentage, a priceText that is not null or empty, and a priceText that differs from the discounted string. Otherwise the plain discount text is returned as it is. The layout parameter is not used yet, so I leave it as it is. A test should check three things. A discounted period gives the discounted text, a space, and the original text carrying a strikethrough span. A period without a discount gives no span. An original text equal to the discounted text is not repeated.